The precondition helper class in package bb is named just `z`. Call sites like `z.k(...)`, `z.j(...)` and `z.s(...)` give no hint that they are argument and state checks. Rename the class to something descriptive across the codebase so readers can tell what these calls guard.

In IncidentReportCallback the only use of bb.z is the `z.k(...)` call. It checks that the built DataSetImpl has non-empty entries and otherwise reports "Must have at least one data element." Other files use `z.j`, `z.s` and `z.a` the same way, for a non-empty list, a non-null value and a `true` argument. The class is a precondition utility with an unclear single-letter name. I'll rename it to PreconditionChecks. The method names k, j, s and a stay as they are, which keeps this a pure rename with no change in behaviour. Renaming the methods too would touch far more and carries more risk.

Every importer of bb.z has to move, and so does every fully qualified `bb.z.` reference. That covers ClientParamsListener, FeatureBuilder, AbstractRouteOverlay, MapStyleBuilder and the rest. Methods called `z` elsewhere, such as `routeListBuilder.b.z()`, are unrelated and must not be touched. The files that are not shown still need a look for stragglers. A compile confirms nothing is left. A test could pin down that an empty DataSet still fails with the same message.